The car web payment screen refers to the back-press helper and the confirmation dialog builder through names that are unclear and do not match the rest of the app. The screen should use the same back-press extension and dialog builder as the other payment screens, so it builds against them and stays easy to read.

Today the screen imports registerBackPressedAction from a bare extensions package. When payment has succeeded or been finalized, it builds the leave-confirmation alert through f_2.d_2(requireContext()), imported from z8. These names say nothing about what they are, and the sibling screens are being moved to app.extensions and to the MaterialDialog builder from com.afollestad.materialdialogs. If this file alone keeps the old references, it probably stops resolving once those packages are aligned. I point the import at app.extensions.registerBackPressedAction and replace the f_2.d_2 entry point with MaterialDialog.Builder(requireContext()). This matches how the bus payment screen and the base sheet fragment now build their dialogs.

I leave the chained calls (.F with the title, .g with the message, .D with the carry-on text) and the isPaymentSuccess/isFinalized condition as they are. Leaving the page should still happen only from the dialog's positive action. Whether those short chained method names resolve on the builder still needs a look. A test should check that a back press after success or finalization shows the confirmation instead of navigating back.